The theme settings screen compares against bare numbers in two places. The bar's back button is checked as -1, and the dark-theme choice is handled as 0, 1 and 2, both when deciding which option starts checked and when saving a new pick. Anyone reading the screen has to know what those numbers mean. This screen should refer to the named values that the bar controller and the theme utilities already define, so that it reads clearly and stays consistent with them. Behaviour should not change.

Today the screen's bar listener treats ID -1 as the back button and calls onClickBackButton. When building the option list, it switches on themeUtils.darkThemeStatus with 0, 1 and 2 to set buttonStatus on followSystemTheme, lightTheme or darkTheme. On a pick, it calls setDarkThemeStatus with the same literals and assigns the result to changed. ThemeUtils already declares DARK_THEME_USE_SYSTEM_STATUS, DARK_THEME_NORMAL_STATUS and DARK_THEME_DARK_STATUS, and its setter takes a @DarkThemeType int. Passing those names both documents intent and lets the annotation check the argument, whereas a literal only lines up with the constants by coincidence.

I will use GeneralBarController.BACK_BUTTON_ID for the back check and the ThemeUtils constants for the status switch and the setter calls. The outer when on the clicked option id stays keyed on 0, 1 and 2, because those are the list's own option ids, not theme statuses. The comment on the status switch notes that the two match. Mixing the two would blur that distinction.

This only works if the constants hold the values the literals had, so I still need to confirm that BACK_BUTTON_ID is -1 and that the three statuses are 0, 1 and 2. The same cleanup is going into the application class's night-mode switch, LanguageSettingsActivity, RenameActivity and the file activities, so they stay consistent. A test should check that each stored status still checks the matching option and that each pick stores the expected status. It should also check that a repeat pick still leaves changed false.